Right now every call to setVolume on NativePlayer sets up a new audio track and a new player thread, so changing the volume during playback piles up tracks and threads. Volume changes should only adjust the current output. Separately, the synthesizer should never be asked to fill more samples than its buffer can hold.

Today setVolume calls prepare2 unconditionally, and its own comment says each call creates a new track and a new player thread. If a user moves a volume slider during playback, that probably leaves several threads writing audio and several tracks holding resources. I'll guard the call so prepare2 runs only when both audioTrack and playerThread are null. That keeps the first-call behaviour of getting a track ready to take the volume, and later calls just reach setStereoVolume on the existing track. I'm not changing prepare2 itself, because other callers may rely on it always rebuilding the track. Worth checking: the state where only one of the two fields is null, which this guard will skip.

In the player loop, synthesize receives getBufferSize() as the count. If that is larger than samples.length, the reader could write past the array. Clamping the count with Math.min(samples.length, getBufferSize()) bounds it safely. A test should call setVolume repeatedly and assert that only one track and one thread exist. Another should use a buffer size larger than the samples array.